The composable lambda classes still name their invoke parameters obj, obj2 and so on. That hides which argument is the composer, which is the changed-flags int, and which is a scope or page. I want descriptive parameter names throughout, so the bit-mask logic reads clearly without any change in behaviour.

In LanguageDialogContent.invoke, the two parameters arrive as obj and obj2 and are cast straight to Composer and an int changed. That int feeds the (changed & 3) != 2 skip check. The same pattern repeats in NavigatorComposable, HtmlComposable, RouteWithParams, StickerPageContent and the other Function2/3/4 implementations. Some take a padding, scope, entry or page argument first. Nothing is wrong at runtime, but a reader has to trace each cast to learn what each position means.

I'll rename the parameters to say what they hold: composerArg and changedArg everywhere, plus paddingArg, scopeArg, entryArg or pageArg where a leading argument exists. Every use inside the body gets updated too. I'm keeping the local variables and casts as they are and not folding the casts into typed parameters, because the Function interfaces fix the Object signatures. This is purely a rename, so behaviour stays identical. The existing tests should pass unchanged, along with a compile of every touched class; the other files in the same set still need a look for consistency.